The dealer list loads its dealers over the network on the main thread as soon as a location fix is known, which Android does not allow, so on current devices the list probably never fills. When the activity closes because there is no fix at all, it also leaves its location listener registered. The list should load reliably without blocking the interface, and closing without a position should release the location updates. The tests should cover both. They should also confirm that adding a dealer as a contact on a device without any account still stores the contact.

Today `updateWithNewLocation` stores the latitude and longitude and calls `URLRequest()` directly, which is on the main thread. That request reads the network, which Android refuses there. So I am moving it onto a plain worker thread, and `URLRequest` will hand the finished `SimpleAdapter` to the list through `runOnUiThread`. I prefer a bare thread over something heavier because the request already builds its rows in one go. Only the final `setAdapter` and the click listener must touch views. In the no-fix branch of `onCreate`, the listener is registered with `requestLocationUpdates` and then `finish()` is called without removing it. I am adding `removeUpdates(this)` before `finish()` there.

The tests are the larger consequence. In `DealerTest`, the list test currently reads `list.getAdapter()` right after building the activity. Once the request runs on a worker, the adapter arrives later, as a runnable posted to the main looper. Robolectric will not run that runnable unless the test idles the looper. I am adding a small `await` helper that takes a `BooleanSupplier`. It sleeps 20 ms, idles the main looper, and re-checks the condition, for at most 500 rounds. This polling gives the real thread time to finish and then drains whatever it posted. The helper returns quietly when it gives up, so the normal assertion afterwards still reports the failure. The standalone runner class that prints the dealer list needs the same loop, stopping early if the activity is finishing.

In `listClosesWithoutPositionOrService`, the first activity has no fix and closes at once. There I will also assert that the shadow `LocationManager` has no update listeners left. The second case has a GPS fix but no service. That activity now closes only after the worker's request fails, so the test has to await `isFinishing` before asserting it. I should confirm that the failure path in `URLRequest` still ends in `finish()` and that calling it from the worker behaves in Robolectric.

Separately, I want a test where `performClick` on `addContact` runs against `ContactsProviderStub` and `checkIfContactExists` then reports true. I am naming it for the case with no account on the device. I also want an explicit exists check next to the disabled-button assertion in the existing contact test. The add-contact code needs a look to make sure it writes the raw contact without needing an account.